The traffic statistics holder is reached through several names for the same stored counters. One place calls a value the mobile total "peak", another calls it the mobile total. The mobile baselines are "Baseline" in one place and "Start" or "Base" in the usage data, and wireless is "Wifi" here but "Wireless" in the stored fields. Reading the connect and disconnect logic means translating between these names all the time, and it is easy to pair the wrong two. Each counter should have one name that matches the usage data fields, with behaviour left exactly as it is.

Today the network state monitor keeps a running high-water mark of the mobile counters. It reads the stored value through getMobileTotalPeak, getMobileRxPeak and getMobileTxPeak, keeps the larger of the stored and current value, and writes it back before fillEntityAdjusted syncs the mobile entity. On a successful sync it logs peak minus baseline, moves the rx and tx baselines to the peaks, zeroes the total, and takes a fresh counter reading as the new total baseline, falling back to the stored peak when the reading is zero. The wireless path does the same with getWifiPeak and getWifiBaseline. The traffic manager, though, already reads and writes the mobile total through getMobileTotal and setMobileTotal, and reaches the wireless baseline through getWifiTotalBaseline. The usage data class stores these values as mobileStart and wirelessStart under "MST" and "WST".

So the same stored numbers carry two or three names depending on the caller. That is the real problem. Nothing is computed wrongly in the lines I'm looking at, but a reader cannot tell whether getMobileTotalPeak and getMobileTotal are the same value or whether getWifiBaseline and getWifiTotalBaseline are. The usage data class has the same issue at a smaller scale. mediaDate is really the end date of the billing period, offset is the plan limit, and appDate is the period start. It also has two pointless self-assignments of mobileEntity and wirelessEntity.

I'll settle on the names the stored fields already use. The mobile values become mobileTotal, mobileRx and mobileTx, with baselines mobileStart, mobileRxBase and mobileTxBase. The wireless values become wirelessTotal and wirelessStart. The other choice is to keep the Peak/Baseline vocabulary and rename the fields and the traffic manager calls instead. It reads well in this file, but it would touch more callers, and the storage-side names are what someone tracing a key like "MST" will meet first. The comments in this file still talk about peaks and baselines, and that wording describes the role of the values, so I'll leave it.

The one thing I must confirm before merging names is that each pair really is the same backing value. If StatsHolder kept getMobileTotalPeak separate from getMobileTotal, or getWifiBaseline separate from getWifiTotalBaseline, then folding them together changes behaviour. The disconnect path zeroes the total after update runs, and the traffic manager zeroes it too, so they would start to interact. I need to read StatsHolder and check that each old accessor resolves to the same storage key as the name I'm keeping. Only then can I drop the extras.

Every caller of the old accessors has to move in the same step: this monitor, the traffic manager, the connectivity receiver with its 20-byte tolerance checks on the wireless and mobile baselines, and probably anything else that touches StatsHolder. For the usage data class, the storage keys "MEDA", "MEDAO", "MEO" and "APD" must stay as they are so existing installs keep their settings. Public callers of setMediaDate and getMediaDate will need the new names as well. I still need to check which other classes use those.

A test should pin the arithmetic so the renaming can't shift it. A stored total of 5000 must survive a counter that dropped to 1200. The session amount must be total minus start, for example 9000 - 4000 gives 5000, and 8000 - 3000 gives 5000 on wireless. After a mobile sync the start must take the fresh reading, or the stored total when the reading is zero. The rx, tx and total values must read zero after the disconnect update. The test should also write through the holder and read back through the usage data keys, to prove each value is stored where it was before.